The challenge share screens, including VelneRaContentClassic, still take their unit preference as app.graphics.UnitSystem. Other code uses com.tortavio.util.functions.extensions.UnitLocale. All unit handling across challenges and challenge tracking should use that one type, so callers stop converting between two equivalent enums.

VelneRaContentClassic takes an event and a unitLocale typed as UnitSystem, which comes from app.graphics. The parameter name already says "locale," and the sibling composables (VelneRaContent, VelneRaContentFall24, VelneRaContentSpring24) move to UnitLocale together. Leaving Classic on UnitSystem would make the shared call site fail to type-check, or force a conversion just for this one screen. So I swap the import and the parameter type here and change nothing else in the composable. That includes the layout comment about the weight receiver being passed to VelneRaFooter as mScope.

The other files changing with this one include the marathon state and screens, the chart data model, the challenge tracker view holders and the response mappers. The MarathonShareContent default goes from UnitSystem.IMPERIAL to UnitLocale.IMPERIAL, so UnitLocale probably has the same constant names. I still need to check that any helper Classic passes unitLocale into, possibly inside VelneRaFooter, now expects UnitLocale. A compile, plus a screenshot or UI test of the Classic share card in both imperial and metric, should show that the rendered units did not change.